The run method of TaskRunner is hard to read because of leftover clutter. A local copy of kind shadows the field. A counter is declared but never changes, yet it still feeds the "EventInterceptor already set." check, which makes that condition look more involved than it is. The worker-thread check is called twice in a row when loading DMA consent settings. The session id variable has a one-letter name, and several casts are redundant. I want this cleaned up so each branch says plainly what it does, with no change in behaviour.

run() copies this.kind into a local named kind and switches on it. It also declares count = 0 and failure = null at the top. count is never assigned again. Its only use is inside the event-interceptor branch, where the check reads `frontend.eventInterceptor == null ? true : count != 0`. Because count is always 0, that expression is just `frontend.eventInterceptor == null`. Writing it directly keeps the same rule and makes it readable. Setting the same interceptor again, or null, skips the check. A different non-null interceptor passes only while none is set. Once count has no use, I can delete it, and I can switch on this.kind directly instead of shadowing the field.

In the branch that reads "dma_consent_settings", state.checkOnWorkerThread() is called twice back to back. A thread assertion should probably give the same answer both times, so one call is enough. The session-id branch keeps its result in a local called l. I'll rename it to sessionId. The logic stays exactly as it is: null when analytics storage consent is not granted, null when the session is expired or the stored id is 0, and otherwise the stored id is passed to utils.sendLongResult.

The casts are the other noise. In the upload branch, task2.getClock() is cast to time.TimeSource. The cast exists because UploadController.getClock() is declared to return Object even though it returns host.clock. The better fix is to give getClock() the real return type, time.TimeSource, in UploadController. Then the cast can go here and at any other call site. task2 is probably an UploadController, but I'll confirm that, and I'll check other callers of getClock() to make sure none depends on the Object signature. In the listener branch, the two onFailure calls cast e and e2 to Exception. Both caught variables must already be Exception subtypes for the call without the cast to compile, so the casts add nothing. The cast on e.getCause() stays, because getCause() returns a Throwable.

I'm choosing not to restructure anything further, such as splitting the switch into separate methods. The goal is readability with identical behaviour, and a larger refactor would make equivalence harder to check. The related edits in DispatchRunnable, such as dropping unused imports and discarded SystemClock.uptimeMillis() calls, follow the same spirit.

Tests should pin down behaviour that must not move. For the interceptor: setting an interceptor when none is set succeeds, and setting the same one again succeeds. Setting null always succeeds, and a different non-null one while one is set fails with "EventInterceptor already set.". For the session id: the receiver gets null without analytics storage consent, null for an expired session, null for a stored id of 0, and otherwise the stored id. For the DMA consent branch, the stored string is read and parsed as before, including when nothing was saved and the string is null. For the listener branch, onFailure receives the cause when it is an Exception and otherwise the caught exception itself.